IslandService repeats the live notification's channel name and notification id as literal values. It does this in its placeholder notification, in its simple fallback notification, and in every startForeground call. The same values are also defined privately in IslandPoster. If either side changes, the service would post under a different id or channel than the live notification. The foreground notification would then stop being replaced and would be duplicated instead. The service should always use the exact same channel and id as IslandPoster.

Right now IslandService builds two notifications of its own, the "正在准备" placeholder and the "正在录制" fallback. Both use the literal channel string "island_live_update", and every startForeground call passes the literal 21061. The comments say this is deliberate: the placeholder shares the live notification's id so that the later startForeground in startRunning replaces it and does not add a second notification. That only holds as long as these literals match what IslandPoster uses internally. IslandPoster keeps CHANNEL and ID_LIVE private, so nothing ties the two together today.

I'll make CHANNEL and ID_LIVE non-private in IslandPoster and reference them from IslandService in all five places: both Notification.Builder channels and the three startForeground calls. I'm leaving ID_FINISHED, ID_PLAIN and ID_MEDIA private, since the service doesn't use them. I could have copied the values into the service as its own constants instead. That would still leave two definitions that can drift apart, and sharing them is the point of this change. I could also have moved the notification builders into IslandPoster, but that is a larger refactor than this needs.

The values don't change, so behaviour stays the same. ensureLiveChannel is still called before each builder, so the channel exists before use. A useful check is that after startRunning, replacing the placeholder leaves exactly one active notification with IslandPoster.ID_LIVE. If the promoted notification fails, the simple fallback should take the same id. Other callers might also hardcode 21061 or the channel string, and they still need a look.